When a user picks "Share app" from the gallery menu, the shared text should end with the store link from the downloaded remote config. Today that link is not taken from the config, so the app probably shares an outdated or default link instead of the one we set remotely. We want to be able to change the store link in the config and have every share pick it up, without shipping a new build. The start-up flow test should confirm this from splash to share.

VersionCheckCallback parses the remote config and puts `store_url` into `AppConfig.storeUrl`. I think the share-app action in the gallery builds its text from `ConsentSettings.vendorId`, not from `AppConfig.storeUrl`, though I still need to confirm that in the share code. The name `vendorId` is unclear, but nothing ever fills it from the config. So the shared link never follows the remote value.

I could change the share handler to read `AppConfig.storeUrl`. I would rather set `ConsentSettings.vendorId` at the single point where `store_url` is parsed, by chained assignment with `AppConfig.storeUrl`. Other code may read `vendorId` too, so this keeps every reader in step, and the share code does not change. The assignment sits inside the same try block. If `getString` throws a JSONException on a missing key, neither field gets the new value, which matches how the other required keys behave. I should check whether that catch path leaves `vendorId` holding an older value, because that would decide what gets shared.

For the test, I'll extend `appStartShowsTheVersionAndOpensHomeWithTheFeaturesSet`. It will serve "config-a.json" with the real store URL swapped for a distinct placeholder, so a hard-coded default cannot pass by accident. After the splash checks, it will:
- build `Activity_Main`,
- click `button_gallery` and assert that `NavigationDrawerMain` is started,
- get the gallery through the `GalleryTest.gallery()` helper,
- select `menu_shareapp` with a RoboMenuItem.

The started activity is probably a chooser, so I'll unwrap `Intent.EXTRA_INTENT` and assert that `EXTRA_TEXT` ends with a newline followed by the served URL. That checks both that the URL is the remote one and that it is the last line of the text.